Comments in the dialog classes refer to calls like s(), l(), a(), d() and p() instead of the actual members they describe, such as context, super.onDestroyView() and dismissAllowingStateLoss(). Readers can't tell what the comments mean, so they should name the real identifiers.

In AcceleratePermissionStepDialog, two comments name members that do not match the code beside them. The one before the AbsoluteSizeSpan says the lookup requires s() to be non-null, but the code dereferences context!!. The one in onDestroyView says clearViewCache runs after super.l(), but the preceding call is super.onDestroyView(). The same pattern appears in DepthCleanDialog, ImageCleanDeleteTipDialog, AddGameForRewardDialog and BaseDialog, where a(), d(), c() and p() stand for dismissAllowingStateLoss(), dismiss(), commitAllowingStateLoss() and arguments.

I am only rewording each comment to name the identifier the adjacent code actually uses. No behaviour changes, so there is nothing for a test to pin down. Each replacement needs checking against its neighbouring statement, for example that remove(this) is the call that builds the transaction in BaseDialog. The other dialog files probably need the same sweep, because stale comment names like these are likely not limited to the files I have already looked at.